The file list fragment in the file browser no longer fits the rest of the app. Several helpers it relies on have moved or been merged into shared classes: the fade animation, dp-to-pixel conversion, the grid border, item focus and item key callbacks, and the generated resource class. As a result it does not build against them. Leaving the first row of the list upwards should hand focus back to the tabs and clear any open preview. The loading paths for plain tabs and for preview tabs should run through the shared scanning types.

Right now `FileListFragment` imports `fadeIn` from `app.anim`, `DisplayUtils` from `app.display`, `ItemFocusListener`, `GridBorderListener` and `OnItemClickListener` from their own packages, and `R` from `tv.files.app`. Its model classes `DeviceInfo` and `FileTabInfo` already come from `ansh0.ehgo4.ex1k8`, so the resource class has to follow them. Elsewhere `LocalVolumeFragment` now uses `ResourceUtils.dpToPxDefault` instead of `DimensionUtils`. `FileBrowserActivity` installs `CallbackDispatcher(6, this)` as its overstep-border listener. The fragment still points at the old names, so I move it onto the same shared pieces.

The vertical spacing call becomes `ResourceUtils.dpToPxDefault(1, 24.0f, 0.5f).toInt()`. The arguments are the same as before, only the helper changes. The grid's overstep-border listener becomes `CallbackDispatcher(7, this)`. The adapter's focus listener becomes `TaggedDelegate(24, this)`, and its key listener becomes `WifiKeyListener(this, 4)`. The numeric codes stay as they are, because they probably select the branch each shared class dispatches on. The class name `WifiKeyListener` is unclear for a file list, but it is the shared key listener the callback set now provides. I still need to check that it routes code 4 to the same item-click handling the old `OnItemClickListener` did.

The dispatcher needs something to call on this fragment when the grid's top edge is crossed. I add `onReachTop()`, which simply calls `clearPreview()`. Its comment says focus returns to the tabs. I expect the dispatcher, or the activity through it, does that part using the anchor. For that reason `anchorView` stops being private: the shared callback code probably reads it to know which tab view to refocus. I could instead have passed a lambda into the grid, as the activity used to. That would skip the central dispatch that the activity and other screens now use, so I keep the fragment consistent with them.

Loading also changes shape. When `anchorView` is null, I launch `ScanDirectory(cc, di, fp, vm).scan()` instead of `loadCategoryFiles`. For a non-special category with an anchor, I launch `ScanAndSort(cc, di, fp, vm).run()` instead of `loadPreviewFiles`. The `SpecialCategory` branch keeps calling `loadFiles(vm, di, fp)`. The path that rebinds a retained list does not reload at all. The old free functions may now have no callers; I need to check that before deleting them.

Related edits happen outside this fragment. The page-change listeners now select positions on `gridView` and `grid` rather than `pageTabs` and `tabList`. The activity's tab focus listener now also calls `pager.setCurrentItem(position, false)`, so focusing a tab shows its page. Those edits and this fragment have to agree on which view holds the tabs. That matters because `onReachTop` only clears the preview and relies on someone else to move focus.

A test should check several things. Pressing up from the first row calls `clearPreview` and leaves focus on the remembered tab. Focusing a tab switches the pager page without animation. Item key presses still open files. Each of the three loading branches fills `fileLiveData` for its case: no anchor, special category, and ordinary category. The list's vertical spacing should stay the same in pixels.